The button label lambdas cast their composer argument to M.p_2 and call it through short, unclear method names: x(), L() and k(). It is hard to tell what the skip check does, or how the typography is read for the primary Button label. The other composable content classes are being moved to a readable composer API, and these labels should match them. Behaviour must stay exactly the same. The outlined label still draws plain text, the primary label still uses the typography's m style, and both still skip under the same condition.

Both branches of invoke start the same way. They cast obj2 to M.p_2 and read the changed flags from obj3. When (intValue & 17) == 16 and composer.x() is true, they call composer.L() and emit nothing. Otherwise the outlined case calls TextKt.Text with the defaults mask 131070. The primary case first reads Typography through composer.k(TypographyKt.LocalTypography), takes its m field, and passes it with mask 65534. The logic is fine. The trouble is that the opaque names hide which call is the skipping query, which one ends the group, and which one reads a composition local.

I will switch the cast to runtime.Composer, which the sibling card content classes are adopting. I will use getSkipping() for x(), skipToGroupEnd() for L(), and consume() for k(). That is the same mapping those classes use, so the code base stays consistent. I could wrap the old calls in helpers instead, but that would leave two vocabularies side by side. The sibling classes also map things like compoundKeyHash and startReplaceGroup, but this file uses only these three calls.

The bit test, the argument lists and the default masks all stay as they are. The inline comment about skipping should name skipToGroupEnd() so that it stays accurate. I still need to check that every caller passes an object of the runtime Composer type. Otherwise the new cast fails at runtime rather than at compile time.

A test should check both kinds. With changed set to 16 and a skipping composer, no text is emitted. With 17 or 0, the label is drawn. For the primary kind, the text style should be LocalTypography's m.